The compose callback and forwarding lambdas in app.ui.compose are typed against the project's own functions.Action, functions.BiAction and core.Done. Kotlin-compiled callers expect the standard Kotlin function interfaces and Unit, so these classes should interoperate with them directly.

CallbackInvokerLambda wraps a no-argument action and a kind. For kind 0 it calls the action only when it is non-null. Any other kind calls it unconditionally, which throws NullPointerException on null. It then returns core.Done.INSTANCE. The sibling forwarding lambdas (text, modifier, list, state, toggling) implement functions.BiAction and hold functions.Action callbacks. Code expecting Kotlin's Function0/Function2 and kotlin.Unit cannot hand its lambdas straight to these classes, and the return value is not Unit. The aim is to retarget all of them to kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit.INSTANCE, rather than adding adapters. functions.Listener fields stay as they are.

While I am in these classes, I drop the redundant local copies of fields. I also drop the unused Spacing locals in StateForwardingLambda. The null-check versus NPE split by kind must stay exactly as it is. Constructor callers elsewhere probably need retyping too. A test should pin down that the result is Unit, that a null action with kind 0 is a no-op, and that a null action with another kind throws.